In the friend-circle spread list, pulling up to load more while offline can leave the list stuck refreshing. This happens when the page being asked for was never fetched or cached. No message appears, and the loading indicator never ends. The pull should finish, the list should show again, and the user should see the usual network-problem toast, as other failed loads do. A test should cover this offline path so it does not come back.

In FriendCircleSpreadFragment, the offline path reads the cached JSON from preferences under "FriendCircleSpread" plus pageIndex. When that string exists, it parses it and posts a message to the handler, such as NO_MORE_PAGE. When it is null, as for a page that was never fetched, the code posts nothing. So nothing on the handler side ever ends the pull or restores the list. I'll add an else branch that sends FAIL, and update the comment to say so. I'm reusing FAIL rather than adding a new message because FAIL probably already ends the refresh, shows the list and raises the network toast. That is exactly the outcome wanted, and it keeps the handler unchanged. I should still confirm that FAIL's handler does show "网络有问题哦，请稍后再试╮(╯﹏╰）╭" and completes the refresh.

For the test, I need to call onPullUpToRefresh, but the existing helper only exposes pull-down. I'll split the reflective lookup of mOnRefreshListener2 into a helper that returns the listener, pulls, and keep pullDown as a thin wrapper over it. At the end of the spread-list test, I'll clear the active network through the ConnectivityManager shadow. Then I'll trigger a pull-up on list(a, 2), which has only loaded its first page, and wait until the latest toast equals the network message. That pins down that the uncached, offline pull-up reaches FAIL instead of hanging silently.